When the cache expires several ads at once, one ad that throws during cleanup stops the rest of the batch. Those later expired ads are never destroyed, and they never trigger a reload for their ad units. Separately, the expiry check and its scheduling can run at the same time from different threads. Every expired ad should be handled on its own, and expiry handling should not overlap with itself.

Today the expired-ads handler in AdCache wraps its whole forEach in one try/catch. Each iteration destroys the ad based on its AdFormat branch and then calls AdUnitUtils.loadAdByType with the removed ad's eCpm. If any step throws for one ad, control goes straight to the catch, which reports HANDLE_EXPIRY_ADS_EXCEPTION, and every ad after it in the list is skipped. Those ads are already out of the cache but never destroyed or replaced. I'll move the try inside the loop body so each ad gets its own catch, and each failure gets its own error report. Wrapping only the loadAdByType call would still let a destroy failure skip that ad's reload. Catching Throwable per ad keeps reporting under the same HANDLE_EXPIRY_ADS_EXCEPTION tag. The comment on the catch needs updating to match.

removeExpiredAds and scheduleExpiry both touch shared state on the AdCache object: the cached ads and the stored expiry future. They can probably run on a scheduler thread and a caller thread at once, so I'll mark both @Synchronized on the object. The risk is reentrancy: if removeExpiredAds calls scheduleExpiry, the same-thread monitor is reentrant, so that is fine. Whether loadAdByType calls back into AdCache from another thread while holding locks still needs a look, to rule out deadlock. A test should give a list where the first ad's destroy throws, then check that later ads are still destroyed and reloaded, and that one error is reported per failure.